The RecyclerView adapters take their Context as a constructor property named `context1`. The numeric suffix reads like a leftover and makes binding code harder to read. Rename it to plain `context` in ReportsAdapter and the sibling adapters so the naming is consistent and clear.

ReportsAdapter keeps its Context in a private constructor property called `context1`. It uses it only inside binding, to format the date label through getDateString and to pick the day or days label through getDayOrDaysLabel. The suffix carries no meaning, since there is no second context. The same odd name shows up across the adapter family: SymptomItemAdapter, TipsAdapter, InsightsCoursesAdapter and others. I'll rename it to `context` everywhere and leave behaviour alone. That means the tvFirst, tvSecond and tvThird text, and the rule that hides cells past lengthOfMonth, stay as they are.

A private rename stays local, but a few adapters expose the property: ClickableTipsAdapter and InsightsCoursesAdapter declare it as a public `val`, and LatePeriodInsightsAdapter has getContext(). Callers that read `context1` directly still need a check. Any call sites that pass the parameter by name would break, so I'll search for `context1 =`. Inside inner view holders, `context` could shadow or clash with something like itemView.context, so I'll make sure each reference still resolves to the adapter's field. No new test is needed. A compile, plus the existing binding tests if there are any, should confirm the labels come out unchanged.